In DetailViewModel, some coroutine and flow types are written out with their full package names inline, such as the state flow declarations and the delay call. That makes the code noisy and differs from how the rest of the file uses imports. They should be imported and referred to by their short names, with behaviour staying exactly the same.

Right now DetailViewModel declares _npkDataState as a fully qualified kotlinx.coroutines.flow.MutableStateFlow holding ResultState<NpkGraphicDataResponse>, starting at ResultState.Idle. It exposes npkDataState with a fully qualified StateFlow type and calls kotlinx.coroutines.delay(2000) inside the try block. Meanwhile the file already imports asStateFlow, first and launch from the same packages, so the inline qualification is just an inconsistency. I'll add imports for delay, MutableStateFlow and StateFlow and use the short names at those three spots.

This is purely cosmetic. Types, the initial Idle value, the asStateFlow exposure and the two-second delay before the request all stay the same. I could add a wildcard import for kotlinx.coroutines.flow, but explicit imports match the existing style. I should confirm no other symbol named delay, MutableStateFlow or StateFlow is imported or declared in the file, which would clash. No other files need changes and no new tests are required. Existing tests of npkDataState transitions should keep passing unchanged.